The code that starts navigation refers to the vault and screens by old names. It casts the query state to `Vault` and navigates to `SessionStep.Welcome` or `SessionStep.Home`. The rest of the app now uses `VaultStore` and `Screen`, so this code no longer matches them. It needs to use those types so the startup path builds and navigates consistently again.

When not in session mode, `PortfolioTask` casts `queryState` to `Vault`. It picks HOME or WELCOME from `hasPhrase()` and maps that to a `SessionStep` value before calling `session.navigate`. Nearby code now uses a single `Screen` type. `StartupState.reset` compares against `Screen.Welcome`, `StateAction` takes a `VaultStore` and navigates to `Screen.*`, and `ScreenContainer` switches on `Screen`. So the old names in this branch probably no longer line up with those parts, and this file may not compile.

The fix is to cast to `VaultStore` and map the destination to `Screen.Welcome` or `Screen.Home`, leaving the logic as it is. I'll keep the `StartDestination` indirection instead of folding it into a direct if, so this stays in step with `StateAction`'s back-navigation fallback. The `DeletionProgress` cast and the `SessionCloser.close` path need no change. A test should check that a vault with a stored phrase opens on Home and one without opens on Welcome. It should also check that session mode with a finished deletion still closes the session.